When the HTML tokenizer builds a tree, its nodes can't hold what a markup element needs: its attributes, its namespace mappings, and where its tag and its content start and end in the tokenizer's buffer. Node creation should take all of this directly, so the tree-building path can record element text ranges.

PathNode today is built from a parent, a name and an ordinal, which sets ordinal and ordinalOrigin. Nothing on it records an element's attributes, namespace declarations, or its place in the tokenizer's buffer. The tokenizer's tree-building code reads a currentNode.position and slices the buffer up to it with Base64Codec.substringBuilder, so the node has to carry those offsets. I'll add public fields for predicates, namespaces, start, rank and position. I'll also add a constructor taking the parent, a Route2, the attribute and namespace Vectors, the tag start and the content start. It delegates to the existing constructor with route.alias and ordinal 0. Position starts equal to rank, so an empty element's content range is empty until the tokenizer moves position forward.

Other code changes alongside this. The tokenizer now wraps node text in a StringBuffer, and it renames the ScopeStack2 members it uses and the sink call to putEntry, so those types need a look too. A test should check that a fresh node has position equal to rank, that start is kept, and that the two Vectors are stored as given.